The alert engine hardcodes the 120 m co-location radius and the cap of 6 sounded alerts, while the project already keeps alert tuning in a shared policy. If that policy changes, the engine silently drifts from it. The engine should read these limits from the shared policy.

Right now the engine counts other alerting points within a literal 120 m of the primary. It also marks an alert as throttled once `sounded.size >= 6`, or when the last sounded alert was under 10 s ago. The `AlertPolicy` object already holds the tuning values, so keeping separate literals here means two sources of truth that can disagree. I'm pointing the co-location check at `AlertPolicy.DEDUPE_M` and the window cap at `AlertPolicy.MAX_IN_WINDOW`, and keeping the `<=` and `>=` comparisons exactly as they are. The 10 s gap literal and the rest of the throttle logic stay unchanged for now. The comments still cite 120 m and 6, so they stay accurate only while the policy values match. I still need to check what the policy actually holds.

Tests should pin down the boundaries. A point exactly `DEDUPE_M` away counts toward `coLoc`. When `sounded` holds exactly `MAX_IN_WINDOW` entries, the next event comes back silent and is not recorded.